On a person's detail screen, the figures section does not reliably show the figures that person is credited on. Opening Aki Tanaka after Yuu Sato can show Yuu's figures, or none at all. Each person should show only their own credited figures, and the figures tab should scroll the screen to them.

Right now the test opens Yuu Sato (602) and then Aki Tanaka (601), passing each screen's expected names to open, and otherwise checks only that collecting Aki records "601". Nothing checks that the figures listed on a person's screen belong to that person. The likely causes are that the figures query is not keyed on the person id, or that results left over from the earlier screen leak into the second one. Either way, the person detail screen has to load figures by the person's own credits, and the title_hobby tab has to bring that section into view. I still need to check how other detail screens do this rather than inventing a new pattern.

The test clicks title_hobby on Aki's screen and waits until "Academy uniform figure" is among the view texts. It then asserts that Yuu's "Dragon knight figure" is absent. This fails both if the wrong person's figures load and if they load from cached state. I keep the collect step after it so the existing check still holds.